Two tests in Test_Util never finish in practice, which blocks the whole test suite. The comparison between secondInTheDaysAtUTC and secondInTheDayHardWayAtLocale checks every second up to Integer.MAX_VALUE and would take hours. test_randomlySplit loops forever. Both should finish in reasonable time and still exercise the same behaviour and assertions.

The day-second test currently calls both Util.secondInTheDaysAtUTC and Util.secondInTheDayHardWayAtLocale for every int from 0 to Integer.MAX_VALUE. The hard-way locale version is probably expensive, so the run never completes. I'll sample instead, stepping by a prime stride of 9973 so the samples don't line up with day or hour boundaries. The loop bound becomes Integer.MAX_VALUE - 9973 so that i += 9973 can never overflow into negative values and loop again. Because the number of checks changes, I also keep a samples counter. The log message and the mismatch percentage are then computed against samples, not Integer.MAX_VALUE. The assertion that at most 1% mismatch stays unchanged.

test_randomlySplit is a while(true) loop that sleeps 10 ms per pass, so it never ends. Bounding it at 100 iterations keeps repeated random coverage of randomlySplit(1000L) and finishes in about a second.